The registration screen is out of step with the rest of the app after the shared app-state fields and the base activity's timed loading helper were renamed. It should build again and still send the same SMS-code request and show the same saving indicator.

Today the SMS-code handler builds a string of four `$`-separated fields: the phone number, the current time, `AppState.clientCode` and a trailing `1`. It passes that string to `Securitylib.getRequest`. The save handler calls `showLoading` with the "saveing" text and `30L`. Other screens changing at the same time now read `AppState.appVersion` and `AppState.mainConfig` where they used to read `userId` and `userInfo`. So `AppState`'s members were probably reorganized. The value this screen needs for the third field now probably lives under `defaultLimit`. The single-argument `showLoading` is still used elsewhere, so only the timed overload seems to have a new name, `showLoadingFor`.

I am only pointing these two call sites at the new names. The field order, the separators, the countdown and the `30L` duration stay as they are. I should confirm that `defaultLimit` holds the same value `clientCode` did and that `showLoadingFor` keeps the timeout behaviour, since I am assuming both. A test should check that the request string keeps its four-field shape with the same third value, and that the saving indicator appears with a 30-unit timeout.